The text-to-speech click handlers on the letters-at-end screen all hold the phrase they speak in a local named `hello`, even though none of them says "hello". The screens speak word pairs such as "try. tries" or "stop. stopped" and single words like "flower". The misleading name makes each handler harder to read and hides what the value is for. Give this value a name that says what it holds. The cleanup should match the naming fixes going into the other vocabulary screens, and no button should sound or behave differently.

In this activity each button has its own nested function, onClick through onClick15. Each one sets a local `hello` to the text for that button: a base form and its changed ending split by a period, or a single word for the last two. If the engine is not speaking, the handler tries Locale.ENGLISH and sets it only when isLanguageAvailable returns exactly LANG_AVAILABLE. It then calls speak with QUEUE_FLUSH, using the four-argument overload with an utterance id on Lollipop and later and the three-argument one otherwise. If the engine is already speaking, the handler calls stop instead.

The trouble is only the name. `hello` looks like a leftover from a sample greeting and tells the reader nothing about the value, which is the exact text sent to the engine. With fifteen near-identical handlers, a reader scanning them has to look twice to confirm that `hello` really is the payload. I want the name to describe its job, so I am going with `toSpeak`. It reads naturally in `tts!!.speak(toSpeak, ...)` and does not depend on whether the content is a pair or a single word.

I am keeping this a pure rename. The code invites bigger work, such as folding the fifteen copies into one helper that takes the phrase and the utterance id, since only those two values differ between handlers. That would change the structure of the whole screen and mix a behaviour-neutral cleanup with a refactor. The other screens in the same pass are only getting name fixes too: `adji` becomes `adWidth`, `btnspaek` becomes `btnspeak`, and `imageButton52spare3b140b12` becomes `imageButton52spare3b14`. So I am staying consistent and leaving the handler shape and the button wiring as they are.

Each `val` sits inside its own local function, so giving all fifteen the same new name cannot clash between handlers. I still need to confirm that nothing in the enclosing onCreate scope is already called `toSpeak`, since a local there could be shadowed and cause confusion, though probably there is none. Every use has to move with the declaration. Each handler reads the value twice, once per speak overload, so both branches of every SDK check must be updated. Otherwise the build fails on an unresolved `hello`. The strings, the QUEUE_FLUSH mode, the language check and the stop branch all stay exactly as they are.

While going through the handlers I notice that some utterance ids repeat. onClick7 passes "ttsid2", the same as onClick2. onClick12 reuses "ttsid7" and onClick13 reuses "ttsid8", which onClick8 and onClick9 also pass. That falls outside a rename and deserves its own look, so I am not changing ids here. I am also not touching the comments in onClick and onClick14 or above onClick2, because they describe the period pause, flushing, single-word buttons and engine initialization, not the variable name.

Since behaviour should not change, the useful check is that each button still sends its own string to the engine with QUEUE_FLUSH. A test with a mocked TextToSpeech could tap each button while the engine is idle and confirm that speak receives "try. tries", "play. plays", and so on through "flowers". It could also tap while isSpeaking is true and confirm that stop is called and speak is not. A clean compile already catches any reference to `hello` that I miss.